On the VIP purchase screen, the helpers that colour a price inside a text cut off the rest of the message when the highlighted substring appears more than once. The text after the first match should be kept whole, so offer wording is never silently truncated.

Both highlight helpers in Vip25610CActivity check `text.contains(content)` and then split the string twice. They take the piece before the match from `text.split(content)[0]` and the piece after it from `text.split(content)[1]`. Without a limit, a second occurrence of `content` (for example the same price shown twice) splits the string again. Index 1 then holds only the part between the first and second matches, and everything after that is lost. The rebuilt SpannableStringBuilder therefore shows a shortened sentence.

Passing `limit = 2` to the split that produces `end` fixes this. It splits only at the first match, so index 1 is the full remainder, and the first occurrence is still the one that gets coloured. I'll keep the first split unchanged because index 0 is the same with or without a limit. I prefer this to rewriting with `indexOf`/`substring` because it is a very small change. A test should use a text where `content` appears twice and check that the result equals the original string, with the span applied only at the first match.